Two places ask the server which phone numbers belong to registered users. One is the contact sync, which follows every user it finds. The other is the add-follow screen, which looks up a single typed-in mobile number. Each builds its own JSON body and posts it to "me/contacts" separately, so the request format, the endpoint and the encoding handling are duplicated. Any change to the lookup has to be made twice, and the two copies can drift apart. Both callers should share one lookup. The contact sync's following behaviour and the screen's result display and error toasts must stay the same.

In ContactServer, once the mobiles array is known to be non-empty, the method builds a StringEntity from {"mobiles": [...]} in UTF-8. It returns early if a JSONException or UnsupportedEncodingException is thrown. Otherwise it posts the entity through AuthedAsyncHttpClientManager to the server URL plus "me/contacts". Its inline handler reads "users", sets pending to the count and calls follow for each user_id. AddFollowActivity.search repeats the same entity construction and post with a one-element array, and its own handler calls showResult or shows a network toast. The only real difference between the two is what happens with the response.

I'll pull the request half out into a public static method on ContactServer, findUsers(context, mobiles, handler). It builds the entity, keeps the same early return on encoding failures and posts with whatever handler the caller passes in. The existing sync method keeps its empty-array guard and its handler body, now passed to findUsers, so following and the pending count behave exactly as before. Static fits because the request needs only a Context and touches no instance state. The sync handler still closes over the instance's pending and follow, which is fine. I'd rather pass the handler in than return parsed users, because the two callers treat failures differently: one only logs, the other toasts.

AddFollowActivity then calls ContactServer.findUsers and drops its imports of StringEntity, UnsupportedEncodingException, Root and AuthedAsyncHttpClientManager. Color also looks unused there now, but that still needs a check. A test should confirm that both callers still post the same body to "me/contacts", that a single mobile produces a one-element array, and that an encoding failure leaves the handler uncalled.